The reservation detail screen needs to build again after the shared helpers it depends on were renamed: the progress-indicator hook it overrides, the way an API task is given its completion callback, and the URL-resolution helper used for the rent-a-car banner. Behaviour should stay the same: the progress bar still toggles, the hotel location lookup still reports back, and the right banner image still loads.

ReservationDetailActivity overrides setProgressVisible(boolean) to show or hide the action bar progress bar. It registers onHotelLocationLoaded through hotelLocationTask.setOnCallback, and it builds the rent-a-car banner URL with UrlResolver.resolveUrl from handler.image1Url on small screens or image2Url otherwise. The related code was probably renamed: the overridden method is now showProgress, ApiTask takes its callback through an assignable callback field rather than a setter, and the resolver method is resolvePath. Because of the @Override annotation, keeping the old method name would break the build instead of quietly running the wrong code. I only change names, apart from replacing the setter call with an assignment to the callback field. The method bodies, the lock around the hotel task, the executor choice and the screen-size branch all stay as they are. Wrapping the new names in local adapters would hide the rename and add nothing.

One thing still needs a look. Assigning callback directly means nothing checks it when it is set, so I must confirm ApiTask reads the field only after executeOnExecutor starts. Tests should check three things: the progress bar goes VISIBLE and GONE through showProgress, onHotelLocationLoaded still receives results, and each screen size resolves its own banner image path.